The news composables for the ad-info screen, the sticky ads banner and the article "listen" button still depend on helpers with unclear names, long positional argument lists and magic bitmasks, such as a dialog config built from thirteen positional values and the number 64471. Nobody can tell which player, which state or which style is meant, so these screens are hard to change without breaking them. These calls should be expressed through the app's own named playback, dialog-config and ad-drawing APIs. Visible behaviour must stay the same: the same dialog content, the same banner audio detection, and the same play, pause and loading button states.

Today the ad-info screen builds its content through bi.b_2, which takes false, several nulls, the title, the info list and a Pair of the button text and a KFunction, and ends with the mask 64471. It then draws that content with xh.f0_2.b, passing a style from bi.a_2.a with a 1.0f value and another mask. Both sticky-banner detection and the article audio button get the controller from gw.f_2.A. The player state comes from gw.f_2.p or gw.f_2.z. Fields are read through single letters like `.a` and `.d`. kt.t1_2.W maps that state to a button state, and gi.f_2(..., 2) builds the click lambda. None of these names says what it does, so any change means tracing opaque code.

For the dialog I want to build app.ui.config.DialogConfig2 with named arguments: title, lists = infoList, and button1 = buttonAction. To make that compile, DialogConfig2.lists becomes List<CharSequence?>, because the ad-info list holds text lines and not pairs with resource ids. Other users of `lists` need checking to confirm they still compile. The button pair carries a KFunction, so I cast it to Pair<String, () -> Unit> with an unchecked-cast suppression. This is no worse than the current cast to KFunction<*>. Drawing moves to app.ads5.AdUtils.drawAdInfo inside ComposeCall.call, using content.resolveStyle().copy(titleFit = 1.0f). The 1.0f in the old style call is probably that title-fit value. I should check the rendered dialog to confirm it.

For audio, I am adding a staticCompositionLocalOf<AudioPlayer?> named LocalAudioPlayer that defaults to null, and reading it through ComposeCall.value. With a null default, the existing null branches keep working: the banner's isAudioActive stays null, and the audio button returns early without drawing. The host activity still has to provide it, or every audio button silently vanishes. I need to check that wiring. The banner collects audioController.stateFlow, seeded with AudioPlayer.sharedState.value. The article button collects AudioPlayer.sharedState directly and reads metadata.account and metadata.url instead of the lettered fields. The "elpaistts" check and the URL comparison with trimmed, slash-stripped strings stay as they are.

I would rather write the state mapping and the click as small private functions in this file than keep calling the opaque helpers, because the rules are short. audioButtonState returns IDLE when the article is not the one loaded or the state is null. It returns LOADING while isTransitioning is set. Otherwise it maps the PlaybackState values LOADING, PLAYING and PAUSED directly and anything else to IDLE. audioButtonClick calls onPauseClick(player) when the button shows PLAYING, calls onPlayClick(player) for IDLE or PAUSED, and does nothing for LOADING. The remembered onClick becomes a plain lambda calling it. The remember keys stay the same, so it is still rebuilt when the state, the callbacks or the controller change.

The edge cases are mostly about null and in-between states. A null player state must show IDLE and not crash. A state that is transitioning but already marked PLAYING must still show LOADING, because the transition check comes first. Stopped, idle and error states all fall to IDLE, so a tap starts playback again. When metadata is null, sourceType is null and isThisNews is false.

Tests should pin down the audioButtonState mapping for each PlaybackState, with and without isTransitioning and isThisNews. They should check that audioButtonClick calls the right callback, or none, for each button state. The banner should report audio as active for PLAYING, PAUSED and LOADING, and for nothing else. A screenshot or UI check should show the ad-info dialog still rendering the title, every list line and the button.